The sort grid rebinds the icon and name for every cell, even a freshly inflated one. We want a recycled cell always rebound so it shows its current row's icon and name. A new cell should be rebound only at nonzero positions that are multiples of 7.

Today getView in ChannelSortGridAdapter runs the icon-and-name binding block unconditionally. It does this whether convertView was null and a new view was inflated, or an old view came back with its ChannelModel tag. The inflate branch probably already fills the new view's ChannelModel, so the unconditional block likely repeats work for fresh cells. I need to check that branch before relying on it. Recycled views must still be rebound, or they would show a stale icon and name from an earlier row.

I record whether convertView was non-null before the branch overwrites anything, and store it in a local `recycled`. Then I guard the existing binding block with `recycled || (position != 0 && position % 7 == 0)`. This leaves the binding code itself untouched, and I update the comment to state the rule. I have no clear reason for the every-seventh exception, so it should be confirmed with whoever asked for it. Position 0 is excluded explicitly. Tests should cover four cases: a recycled view at any position gets the current row's logo and name, including the `channelLogo == 0` and `R.drawable.tv` paths; a fresh view at 7 or 14 is rebound; and fresh views at 0 and 3 are not.